The type behind the Meer screen's loaded-account state is called `AuthenticationStatus`. The name reads as a sign-in session flag, not the result of looking up the current account. That makes it easy to confuse with the real session state. The type should be renamed to `AccountResult` everywhere it is used, so the name says what the value is.

Today `MeerScreen` collects `sessionState` from the `authenticationStatus` contract. It then uses `produceState<AuthenticationStatus>`, starting at `NoAccount` and keyed on the contract and session, to hold what `loadCurrentAccount()` returns. That value is an account outcome, with variants such as `NoAccount` and `AccountLoaded`. Having a type named `AuthenticationStatus` next to a contract parameter also called `authenticationStatus` is what causes the confusion. I'm renaming the type to `AccountResult` and leaving the parameter names alone, because renaming the parameters would spread into every call site and the generated-looking render helpers.

In this file I only update the import and the `produceState` type argument. The initial `NoAccount` value and the keys stay as they are. The rest follows the same rename: `DarkmodeSettingsContent`, `LogoutSettingsContent`, the `renderMeerScreen` and `renderMeerScreenWithSnackbar` signatures in `ComposeUtils`, and the restart wrappers. A build check is the main test. Beyond that, I'd pin down that the Meer screen still shows the logout row only once the account loads as `AccountLoaded`.